The news list fragments still inherit from the shared base list fragment in the core base package and use the old card-divider helper. The news module should have them build on its own news fragment base and the renamed divider helper. Their behaviour should stay the same.

Today TwentyFourHoursFragment extends BaseNewsListFragment, imported from com.dravator.basic.core.base. It supplies a HeaderLoadAdapter and a card divider taken from ListDividers.getCardNewsListDivider(context). Its siblings also extend BaseNewsListFragment: HuTuNewsFragment, GAffairsNewsFragment, NewsListFragment and LiveReserveListFragment. This ties the news package to that core base class. The divider helper is also being renamed to createCardDivider. So I switch the superclass to NewsFragment, which lives in app.news and needs no import, and call the new divider name.

I keep the overrides unchanged: getRecyclerAdapter and getDividerItemDecoration. Both still have to match hooks that NewsFragment declares, and I still need to confirm that. All subclasses have to move together, along with any remaining callers of getCardNewsListDivider. A test or manual check should pin down that the route still opens this fragment with the header-load adapter and card divider.